The test helper in StartTest passes a bare 0 as the mode when it opens the "actoLogin" preferences. A reader has to know that 0 means private mode. The tests should state the mode by name, so the intent is plain and matches the other tests that open the same store.

In StartTest, saveLogin writes the remembered login into the "actoLogin" shared preferences. It calls getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides the intent. PersonalTest and AccountsTest open the same store with 0 too, and I want all three to read alike. So I use Context.MODE_PRIVATE and import android.content.Context in each file.

I could pull the file name and mode into a helper on AppDriver. That is more churn than a readability tidy needs. The named constant alone makes the call clear. Nothing changes at runtime, because the value passed is the same, so no new test is needed. The existing login, remember-me and logout assertions should still pass unchanged.